The sinistre tile in the dashboard carousel no longer fits with the fragments around it. It reads its arguments through an unclear accessor, c0(), and stores them through r2(). It tracks clicks through MaafApp.TrackingType and navigates through getDashboardActivity(). The neighbouring popcorn fragments, the drawer and the dashboard are moving to the standard Fragment lifecycle and argument names and to the current tracking and dashboard-activity API. This tile has to move with them so that it still compiles against the shared base class and keeps working. Its behaviour must not change: same layouts, same tracking labels, same navigation targets.

Right now SinistreTileFragment builds its Bundle in newInstance and attaches it with r2(args). Everywhere else it reads values back with c0().getString or c0().getBoolean. The class comment also says the data is read through c0(). The names c0 and r2 are unclear. In context they are probably the argument setter and getter of the Fragment base. The click handlers call MaafApp.trackEventList with MaafApp.TrackingType.CLICK and navigate with getDashboardActivity().navigateTo or executeAction.

I need to make the change because the sibling fragments extending AttestationFragment are being moved to readable names. PopcornSolroriaFragment and PopcornInfosConseilsFragment switch to MaafApp.HitType.CLICK and getDashboardActivity2(). NavigationDrawerLeftFragment switches to onSaveInstanceState, onActivityCreated, setHasOptionsMenu and getActivity(). DashboardPopcornFragment switches to getActivity() and getDashboardActivity2(). If this tile keeps the old calls, it falls out of line with that shared API and probably stops compiling.

The fix is a rename and nothing more. I use setArguments in newInstance and getArguments for every read. The tracking type becomes MaafApp.HitType.CLICK, and the dashboard calls go through getDashboardActivity2(). I also update the class comment so it names getArguments(). I could add a small helper that reads the arguments once and caches them. That would add structure to a change that should only swap names, so I keep each read where it is. The final locals codeDomaine, detailAccessible and id stay as they are, still captured by the anonymous listener. getMainActivity().showDisasterUnavailable() is already a readable name, so I leave it alone.

Several details have to stay exactly the same. The branch still depends on whether the "id" string, defaulting to "", is empty. An empty subtitle still hides the row with GONE. The tracking label is still "divers::tuile_sinistre_en_cours_auto" only when codeDomaine equals CodeDomaine.AUTO.toString(), and "…_ird" for any other value, including an empty one. "acces_detail" still defaults to false. The list navigation still uses the fixed tag "DisasterConsultListFragment" with an empty second argument. The detail path still uses "DisasterDetailMainFragment" with the Sinistre serialized under "Sinistre". One edge case is a tile created without newInstance, where getArguments() returns null and the first read throws. That is probably also what c0() did, so the behaviour does not change. I am not fixing it here.

Other places need changes too. I have to confirm that HitType exists on MaafApp with a CLICK value. I also have to confirm that getDashboardActivity2() on AttestationFragment offers both navigateTo(String, String) and executeAction(String, Bundle). Any other callers of the old TrackingType or getDashboardActivity still need a look, to see whether the old names remain available for them.

A test should build the fragment through newInstance with an empty id and check three things: the mes_sinistres layout is inflated, the title is set, and a click tracks "divers::tuile_sinistre" and navigates to the consult list. With a non-empty id and an AUTO domain, it should check the auto label. With an empty subtitle, it should check that the subtitle row is GONE. With acces_detail true, executeAction should receive a Bundle that carries the Sinistre. With acces_detail false, showDisasterUnavailable should be called. Together these cover both branches and confirm that the renamed calls behave as before.